The maps package has two point types for the same thing, GeoPoint and GeoPoint2. Callers keep converting between them, for example when handling taps or centring the map. I want one geographic point type used throughout the map view, projections, overlays and polyline decoding. It should also be readable in microdegrees where needed.

Right now MapView stores its center as a GeoPoint2. handleTap receives a GeoPoint and rebuilds it as a GeoPoint2 from its latitude and longitude just to pass it to OverlayManager.onSingleTap. MapController.a does the same copy when centring. The Projection interface, Overlay's tap callbacks, Tile2 and PolylineDecoder all speak GeoPoint2, yet tests already mix both types. Both classes carry degrees, so the duplication only adds copying and confusion.

I'll keep GeoPoint, since it is the public name callers already pass in. I'll give it an int E6 constructor and E6 getters through GeoUtils, so whatever probably relied on GeoPoint2 for microdegrees still works. Then every GeoPoint2 reference becomes GeoPoint: fields, signatures, javadoc, imports and tests. The copy in handleTap could become a plain pass-through, but a faithful copy is harmless. I still need to check that no remaining file references GeoPoint2 before deleting it. A test should pin down the E6 round trip and that decoded polyline points keep their degree values.